The LanviLio window class uses bare numbers where named values exist: the default authentication type is written as a plain 1, and the terminal font style as a plain 0. Replace these with their meaningful names so readers can tell the intent without looking up what the numbers mean. Behaviour must not change.

Right now `authType` starts as the literal 1, and the terminal font is built with `new VDUFont("Monospaced", 0, 14)`. Both numbers are opaque. A password-authentication constant, `PWDAUTH`, is probably already defined in this class or one it inherits. AWT's `Font.PLAIN` is the standard name for style 0. I'll set the field to `PWDAUTH` and pass `Font.PLAIN` as the style, which means importing `java.awt.Font` next to the other AWT imports.

The one thing to check is that `PWDAUTH` really equals 1. If it doesn't, the default authentication quietly changes, so I need to confirm its value first. `Font.PLAIN` is 0 by definition, so the font stays the same. `setResizeStrategy(2)` also uses a bare number, but I don't know of a named constant for it, so I'll leave it alone. No test is really needed beyond compiling and seeing that password authentication is still the default.